The SDK has no way to get the backend's signing keys. The public-key client is an empty placeholder that can fetch nothing. Signed replies are checked against these keys, so they must be available. The wanted outcome: the keys are requested from the session's backend host, and the answer is returned as the network client gives it. This must work even though the keys reply is not itself signed.

PaymentStateHandler is one function object for many callbacks, and kind picks the body. Kinds 6 to 10 and 15 replace the sheet's fragment container, kind 2 is the analytics connection's error callback, and kind 27 makes one backend call to a given host. No kind fetches the signing keys. PublicKeyHttpClient is an empty final class with no fields, so nothing can reach a network client through it. I give it a SessionManagerHolder and a NetworkClientFactory, passed in through its constructor, and add kind 13. Its target is that client and its argument is the host string. It builds an EmptyBodyRequest for "api/v1/public-keys" with the shared empty header map and returns whatever createRequest gives back.

The request factory path, which MultiCaseCallback kinds 21 and 27 describe as running a request in a session, could look like the natural choice. But the keys reply is unsigned, so I send it through the plain network client instead. The argument is cast to String with no check, so the caller has to supply the backend address. I also drop final from PaymentStateHandler, though nothing extends it. The class comment gains kind 13. A test should give kind 13 a fake network client. It should check that the host and path arrive unchanged, that the header map is empty, and that the result is returned as is.